Other code in the package, probably the class-diagram building in the graph layout panel, needs to read a node reference's config entry, start, child count and label. Today all four are private, and two field names say nothing about what the fields hold.

NodeReference keeps a ConfigEntry, a start index, an int and a label, and toString reads only the entry and the label; start and the int are not read there. That method prints the entry, then the separator, the label and a closing bracket, or just the entry when the label is null. The fields are all private. The names do not fit their contents either. The int is stored from a constructor argument called radix into a field called length, and the entry is called target. Code that now collects relations for the diagram, alongside the newly opened ConfigEntry fields, has to read these values.

I am renaming target to entry and length to childCount, and making those two package-private. I am also adding static package-level readers for entry, start, childCount and label, so callers that already work through static accessors can keep that pattern. Start and label stay private, so they are readable but not writable from outside. toString keeps its output and only refers to the renamed field. The constructor parameter names stay as they are, even though they are misleading. Every other reference to the old field names in this file needs a look. A test should build a reference through the four-argument constructor and check that each reader returns what was passed in. It should also check that toString still gives the same text with and without a label.